The interconnection support closing screen does not yet work with the shared closing helpers that the telephone support screen already uses. When the customer's equipment finishes loading, it never reaches this screen, so the spinner stays empty and the loading dialog probably stays open. After a barcode scan, the technician is thrown back to the first card and loses their place. The screen should behave like its sibling: equipment list, materials, images, signature and scans should all flow through the same helpers, so technicians can finish these closings.

Today `onActivityResult` in `FechSupInterligActivity` always ends with `Navegacao.exibirCards` showing only the card in position 1. The comment says this covers barcode scans too. That is right for camera and gallery, which return into the image step. For a scan it resets the step the technician was using the scanner from. I'll skip that reset when `requestCode` equals `CodigoRequisicao.COD_BARRAS.getCodigo()`. Camera and gallery results keep exactly the current behaviour.

The shared helpers decide which activity to call with `instanceof` chains. `EquipamentoRequisicao`, `FechamentoRequisicao`, `AssinaturaUtil`, `MaterialAdapter` and `EquipamentoClienteAdapter` each need a branch for this activity. A common interface would be cleaner, but every sibling activity uses the chain, and I'd rather match that than refactor five helpers here. The activity then needs an entry point for the loaded equipment. `carregarEquipamentosCliente` will set the selection listener on `equipamentoCliente`, build `adapterEquipamentosSap` from the list, attach it and dismiss `alertaEquipamentosCliente`. The listener probably calls the existing `selecionarEquipamentoCliente`. `setAdapter` may fire an initial selection, so attaching the listener first is deliberate. An empty list still has to dismiss the dialog. The image-upload callback chooses between `avancarParaMovimentacao` and the preview using `FechamentoTipoChecker.exigeMapeamento`, so it needs a `getFechamento` getter. The other accessors those branches call still need a check that they exist with matching names.

Tests should pin down four things. A barcode result leaves the visible card unchanged, while camera and gallery results show only card 1. Delivering equipment fills the spinner and closes the dialog, including when the list is empty. After the last image uploads, a closing that needs mapping goes to the movement step, and any other closing goes to the preview.